The generated wiring for the single-certificate screen is built on helper calls with unclear names, such as fe.b_2.b, fe.b_2.c, fe.a_2.a and the provider type fe.c_2. Nothing in the file says what they do, so you can only guess whether a call checks for null, caches a value, or enforces a builder requirement. The sibling components have the same problem. This code should use the dependency-injection library's own runtime helpers, so that it reads like normal component code. Behaviour must not change: the same null checks, the same caching, and the same setup order.

Today the builder setters pass each module and the app component through fe.b_2.b before storing it. build() fills in default modules and then calls fe.b_2.a(appComponent, DineAppComponent.class). Every provider field is typed fe.c_2<T>. initialize wraps most factories in fe.a_2.a, but it stores sessionFactoryProvider bare. The injection method and the two nested providers pass what the app component returns through fe.b_2.c. Even the comment on initialize refers to fe.a_2.a by that name. Each name is unclear, so the meaning of each call can only be worked out from where it is used.

From those uses the mapping looks clear. A setter's guard is a plain not-null check, so it becomes Preconditions.checkNotNull. The two-argument call in build() that takes a class literal is a missing-builder-input check, so it becomes Preconditions.checkBuilderRequirement. The wrapper around values returned by the app component becomes Preconditions.checkNotNullFromComponent. The wrapper around factories in initialize is the caching decorator, so it becomes DoubleCheck.provider. The provider type becomes Factory. I could write inline null checks or a hand-rolled caching wrapper instead. I would rather use the library's helpers, because the generated factory classes, such as ServiceFactory.create and LoginApiFactory.create, probably expect the library's provider types. The library helpers also carry the usual error messages. One thing needs a look: DoubleCheck.provider has to return something that can be assigned to the fields once they are typed Factory. If it does not, the field types have to widen.

The order in initialize must stay exactly as it is. The comment says each create call captures field values at the moment it runs, so okHttpClientProvider and sharedPreferencesProvider still come first. repositoryProvider still has to come before sessionFactoryProvider, and sessionFactoryProvider before sessionServiceProvider. sessionFactoryProvider stays unwrapped, so each get still builds a new SingleCertificateRepositoryImpl. I will reword the comment so it names DoubleCheck.provider instead of the old helper.

The nested OkHttpClientProvider and SharedPreferencesProvider keep the app component, not a value taken from it. Their comment says okHttpClient() is asked for on every get, and that stays true; only the helper around the returned value changes. build() still creates a default LoginModule and SingleCertificateModule when they are missing, and it still refuses to continue without an app component.

The same swap has to happen in DaggerDinePassComponent, MyProfileComponent and VerificationComponent, along with their imports, so that no component mixes the two styles. Other code that still uses the fe helpers probably needs a look as well. Any such code left alone would keep the old unclear calls.

A test should check four things. First, build() fails when no app component is set, and each setter rejects null. Second, calling get twice on sessionServiceProvider or loginManagerProvider returns the same instance, while two gets on sessionFactoryProvider return different ones. Third, injectSingleCertificateViewModel sets the context, preferences, user service and login manager on the view model. Fourth, if the app component returns null from context() or okHttpClient(), the call fails instead of passing the null along.